The AI mark dialog wires its two buttons through indirect listener objects passed to BannerClickUtil. This makes it hard to see what each button does. The first button should just close the dialog. The second should report confirmation to the caller through confirmCallback and then close. The rest of the UI is moving to one simple click style, and this dialog should match.

Right now AiMarkDialog hands its buttons to BannerClickUtil.setClickListener. firstButton gets a CloseClickListener built with the dialog and 1. secondButton gets a LoginClickListener built with MODE_NONE and the dialog. None of that says what a tap actually does, and the helpers come from packages outside the app's own namespace. The other dialogs and adapters are moving to the onClick extension from com.example.base.extensions, with the action written inline. I'll do the same here: firstButton dismisses, and secondButton calls confirmCallback?.invoke(true) and then dismisses. I'm using a safe call so a missing callback still closes the dialog. I could keep the listener classes and only change their internals, but inline lambdas are clearer and remove the dependency.

I haven't checked that the old listeners did only this, so I should confirm that CloseClickListener's 1 argument and LoginClickListener's login path carried no other behaviour. The dialog is still non-cancelable, so the buttons are the only way out. A test should check that the first button dismisses without calling the callback. It should also check that the second button calls the callback with true exactly once and then dismisses.